The coins bar on the player page doesn't show the right fill when its value changes after the view has been laid out. The new value gets stored, but the bar keeps drawing the old fill. That happens whenever the value comes in late, which is the usual case once the player data loads. It should redraw right away and fill up to the new value, using the high-value color where it applies.

In CoinsBarView, setValue only assigns the value field. The geometry that drawing uses, including valueRect (built as a Rect from 0 to squareWidth across getHeight()), is computed in updateRects. That method probably runs only on a size or layout change. So a value set after layout never reaches the rectangles. The view is also never invalidated, so even a repaint would use stale bounds. setValue also carries a lombok @Generated annotation, which looks like it was meant to mark a plain setter. Now that the method does real work, the annotation no longer fits, and the import can go with it.

The fix is for setValue to store the value, call updateRects, and then call invalidate. I prefer this to computing rectangles inside onDraw. updateRects already holds the geometry logic and is cheap. Keeping the rectangles precomputed also avoids creating a new Rect on every draw. One edge case is a setValue call before layout, when getHeight() is zero. updateRects then builds zero-height rects, which the next layout pass should replace. I still need to check that updateRects handles zero width without dividing by it.

For the test, I'll build the view from an attribute set with a black background and red high-value color. I lay it out at 100 by 10, then set the value to 80. Next I draw into a bitmap with native graphics mode and check the pixel at (70, 5). It should be opaque red, which proves the fill follows a value set after layout.